The Group constructors under B1294 name their form argument `myForm`. Comments elsewhere, such as the one in Group3 about each child's index in formRoot, refer to it as formRoot. Rename the parameter to `formRoot` in every group so the code matches the terminology readers already see, with no change in behaviour.

Group__B1294__sid1__Group6 has three constructors. The one that takes a single String name chains to the String[] one with a null array and wraps name_ afterwards. The String[] constructor passes the form to super, allocates two subNode slots, and builds two Field__RadioBoolean children, one with Cache.part1.codeF33 at 69 and one with codeF34 at 71. Every one of these calls threads the form through as `myForm`. Group3's comments already describe child indices as positions in formRoot, so the parameter name disagrees with the docs next to it.

I am renaming the parameter and every place it is used. I am not adding a field or helper, so the `this(...)` and `super(...)` chaining, the codes, the indices and buildRef stay the same. The same edit goes into Group3, 4, 5, 7, 8 and 9, and the other groups that change with them still need a look. I should also check that no local or field in these classes is already called formRoot, so the rename cannot shadow anything. Tests should confirm the constructed child nodes and indices are unchanged.